In the incident editing screen, the request-building code for loading an incident and for saving one uses misleading local names. The vector that holds parameter names is called `leyes`, and the vector that holds their values is called `claves`, which means "keys". Other JSON holders have opaque names such as `camps`, `keyObj`, `objFiltro`, `objLey` and `ii`. This makes it easy to swap names and values when someone edits these requests. Rename the locals so each one says what it holds, in line with the naming used in the other activities. Request contents and screen behaviour must not change.

Both background tasks in this activity build a POST for ConexionSW.post using two parallel Vector<String> objects, a list of parameter names and a list of matching values. The load task posts to "incidencias/listar/" with a "campos" array and a "filtro" object that filters on "id". The save task posts to "incidencias/guardar/" plus the id, with "campos" and "datos" arrays. Today the names vector is `leyes` and the values vector is `claves`. A reader expects `claves` to hold keys, so the naming works against the meaning. The comment at the top of the load task only patches over this by explaining which vector is which.

I'll rename the vectors to `claves` for the names and `valores` for the values, and rename the JSON helpers so they describe their contents. `camps` becomes `campos`. `keyObj` becomes `filtro`, the outer object with "inicio" and "filtro". `objFiltro` becomes `filtros`, the array of conditions. `objLey` becomes `filtroId`, the single id condition. In onPostExecute of the save task, `ii` becomes `intent`. Other activities are getting the same cleanup. PlanoActivity's list task now uses `filtro` and `filtros` for the same structure, and AnotarObservacionActivity pairs `campos` with `valores`, so these names match what readers will see elsewhere. I could reuse `campos` for the names vector, as ArticuloActivity does. But then it would clash with the local JSONArray named `campos` in the same method, so `claves` and `valores` is the cleaner pair here.

Keep the existing comments accurate. The parallel-vectors comment in the load task now names `claves` and `valores`. The notes about field order in the save task still hold, because they refer to "campos" and the values added below without naming the local. I'm also renaming the JSONArray holding the field names to `campos`. That is a different variable from the string key "campos" added to the vector, so the key string itself stays unchanged.

The main risk is a missed rename, or a name swapped in one call. That would still compile but would post values as names. So I'll check every `add` carefully. "campos", "filtro" and "datos" go into `claves`. The serialized JSON strings go into `valores`. Both post calls pass `claves` before `valores`, in the same order as before. The conditional block for `id==0` adds "responsable_inicial", "persona" and "anotador". It has to keep writing to the renamed `campos` array, and its order must still match the `datos` values added under the same condition further down. I won't touch that order. The date formatting and the other `datos.put` calls stay as they are.

Nothing outside these method bodies needs to change. The locals are not fields, and the ConexionSW.post signature is unaffected. The JSON keys sent to the server stay byte-for-byte identical: "inicio", "filtro", "campo", "valor", "tipo", the field lists, and the "resultado" extra with RESULT_OK.

For verification, a test would ideally capture the arguments passed to ConexionSW.post for both tasks. It should check that the names list is exactly "campos","filtro" for the load and "campos","datos" for the save, and that the values are the same JSON strings as before. That includes the three extra fields and values when id is 0. It should also confirm that a response with estado "ok" and an id still sets the result intent with "resultado".